The tenant detail home screen's interactor no longer builds against the current model and service APIs. Reading the tenant, building match and ranking fetch options, paging, reading a match's players and fetching the top-player summaries all use names, parameter labels or types that the services and models no longer offer. Other tenant-detail classes are being moved onto the same APIs. The home interactor should compile again and load upcoming matches, rankings and top players exactly as it does today: same page sizes, same loading-flag handling, same cache policy and same fallbacks.

Right now the interactor reads the current tenant through `detailInteractor.tenant.currentValue` and gets its identifier through `tenant.G()`. It is unclear what that accessor was meant to be. The tenant detail interactor itself is moving from `tenant.value?.tenantId` to `tenant.value?.id`, so the home interactor would be the odd one out. The three loaders, `loadMatches`, `loadRankings` and `loadPlayers`, all start with that same tenant lookup and the `isBookingAllowed()` guard. So the fix is the same in all three: `tenant.value` and `tenant.id`, with the null and booking checks left exactly as they are.

The rest is a set of call sites that now use different labels. `MatchFetchOptions.forTenant` and `RankingFetchOptions.forTenant` take `tenantId`. `PaginationOptions.withSize` takes `size`. `fetchMatches` takes `pagination`, and I drop the explicit `mySchedule = null`. I assume the parameter is gone or defaults to null, but I should check the service signature to be sure. `fetchRankings` and `fetchRanks` take `options`. `getTenantMatchSummaries` has become `fetchTopPlayersSummaryLastMonth`, called with the tenant id and pagination options. I'll keep the literal 10 for matches and `pageSize` for players, so the page sizes the comments describe stay true.

The ranks window needs the most care. `RankingRanksFetchOption.forPositions` used to take `page = 1, pageSize = pageSize`. Now it takes `rankingId`, `from` and `to`. Passing `from = 1, to = pageSize` should give the same first window of ranks, but that rests on my reading of the factory. If `to` turned out to be exclusive, the window would lose one position. That is worth checking in the option class. `forUserContext` now takes `context` instead of `pageSize`. I keep `pageSize / 2` so the user-centred window stays at half a page, as the comment says.

On the model side, `Match.players` is now a property rather than a function. `MatchPlayer.userId` is nullable, so `getPlayerId` has to return `Id?`. That fits well. `mapNotNullCatching` already drops nulls, so players without a user id simply fall out before `distinct()`, and the user fetch still runs with `CachePolicy.cacheElseLoad`. A match whose players all lack ids adds nothing to the request. It no longer trips the type system.

`getSportName` can now return `String` instead of `String?`. This is probably because `configurationService.sportDescription` no longer returns a nullable value, and I should confirm that there. The callers of `getSportName` may have null handling that becomes redundant. That is harmless, but worth a look if the compiler warns. I am not changing any control flow. Matches are still stored through `onFulfilled(::storeMatches)` before their players are fetched. The rankings chain still clears its loading flag only in `storeRankingUsers`. `loadPlayers` still sets `rankingLoading`, as it does today.

For tests, I want to pin down the arguments passed to the services. `fetchMatches` should get a tenant-scoped option and a page size of 10. `forPositions` should get 1 and `pageSize`. `forUserContext` should get `pageSize / 2` when a user is signed in. `fetchTopPlayersSummaryLastMonth` should get the tenant id with a page of `pageSize`. A case where a match player has a null `userId` should show that the id is skipped and the other users are still requested once each. Finally, with a null tenant or booking not allowed, no loader should touch its loading flag or call any service.